The field in the sendsms activity that holds the list of countries loaded from the countries_array resource is misspelled as "countires". The typo appears at every place that reads the list: the initial display, the next and back handlers, the bounds checks and the share intent. That makes the code harder to search and read, and it is easy to mistype when editing. The field should be spelled "countries" throughout, and the activity's behaviour must stay exactly the same.

The activity declares a String array field named countires and fills it in onCreate from getStringArray(R.array.countries_array). It then logs each entry and shows countires[i-1] in the text view. The next handler reads countires[i] and compares i and n against countires.length. The back path shows countires[i-1] again, and the share intent puts countires[i-1] into EXTRA_TEXT. The comments near the next handler also spell the name countires. The misspelling is the whole issue. Nothing is wrong with the logic, but the resource is called countries_array and the field doesn't match it, which trips up searching and reading.

I plan a pure rename of the field to countries. I'll update every reference, including the two comments that mention the old name, so the documentation stays consistent. I'm deliberately not touching the index arithmetic, the i and n counters, the length comparisons or the empty-array caveat in the existing comment. This is a cosmetic fix, and mixing in behavioural changes would make it harder to check. The field is declared without an access modifier, so it is package-visible. Other classes in the same package could in principle reference it, and that still needs a quick search before I rename it.

There is nothing new to test, because behaviour does not change. The useful check is that the project compiles with no remaining countires references. Beyond that, stepping through next, back and share should show the same entries as before.